The home-widget tests each carry their own copies of helpers for checking which screen a tap opens, reading the analytics clicks, and building or showing widget rows. The open-check can only verify a single extra, but the new widget tests need to check several, such as a handle together with a toolbar title. One shared set of helpers is wanted so every test class checks these things the same way.

In this HTML add-on test, assertOpened is called with a key and a value as two separate strings, for example "handle" and "shirts". clicks(n) is used without an import, so both are probably private to this class or defined in its package. The other widget test classes, such as DynamicListTest and VideoBannerTest, probably hold near-identical copies. The new HomeWidgetsTest needs to assert that a tap opens a screen with two extras, a handle or keyword plus toolbarTitle, and a single key and value can't express that. Rather than adding yet another local variant, I'll take assertOpened, clicks, showRows and widget from testutil next to homeRow, nextStarted and startHome. assertOpened will take vararg pairs, so single-extra call sites become "handle" to "shirts" and "keyword" to "silk".

The behaviour each test checks should not change. The HTML client still opens only the shop URL it matches, then nextStarted() is null. The click still logs "html_addon". Any local copies in this class must go, or they will clash with the imports. The other widget test classes need the same import swap and call-site rewrite. The shared assertOpened should fail clearly when nothing was started or when any one listed extra differs.